On the photo management screen, photos the user already has do not appear in the grid when the screen opens. Dragging a photo toward the front also fails to reorder it, notably when it is the last photo. Both should work so users can see and arrange their photos.

When the screen sets up, it computes remainingCount from photoList, creates a MinePhotoAdapter and attaches it to recyclerView. It never hands photoList to the adapter, so the grid starts empty even when photos exist. I'll call setList(photoList) right after attaching the adapter, before the click listener is wired. Other places that call setList or notify changes probably still expect the same list instance, so I'll check that.

The drag handler's backward branch, where fromPosition is greater than toPosition, walks i from fromPosition down toward toPosition and swaps i with i - 1. It only swaps when the list size is greater than i + 1, which wrongly excludes the last valid index. Dragging the final photo upward therefore skips the swap at the last index of photoList and pathList while the view shows the move. The right guard is size greater than i, because that is all the swap at i needs. It applies to both lists independently, since pathList can be shorter than photoList. Tests should check that moving the last item to the front updates both lists, and that a shorter pathList never throws.